The foreground status collector in app.devices5 refers to the hub connection status enum as `HomeRepository$HubConnectionStatus`, in its import, its cast and its comparisons. That name does not match how the enum is declared: it is nested inside `HomeRepository`. The reference therefore does not resolve, and the package does not build. The collector should refer to the nested enum correctly, and so should the other collectors and tasks that use it and the related `HubApiError`. The foreground/background connection handling must behave exactly as it does now.

Today the collector's `invokeSuspend` takes the `(status, isInForeground)` pair and picks one of three branches. In the background while `WEB_SOCKET_CONNECTED`, it cancels `pingJob` and launches a `BackgroundDisconnectJob` into `pendingJob` on the repository scope. In the foreground while connected, it cancels `pendingJob`. In the foreground while `WEB_SOCKET_DISCONNECTED`, it calls `whenConnected(null)`. The logic is fine. The trouble is the type name. In Java source, `$` is just an ordinary identifier character. So `HomeRepository$HubConnectionStatus` asks for a top-level class with that literal name, and there is no such class. The enum is a member of `HomeRepository` and has to be written `HomeRepository.HubConnectionStatus`.

I'll import `HomeRepository` itself and write `HomeRepository.HubConnectionStatus` everywhere the type appears: the local declaration, the cast from `pair2.A`, and the three `==` checks. I'm also adding the import of `HomeRepository.HubConnectionStatus`. With it, the short name `HubConnectionStatus` would also resolve. I could write the short name throughout, but I'd rather keep the enclosing class in view. It reads closest to the old spelling and makes the ownership of the enum obvious. The nested import ends up unused, which is harmless, at most a warning.

The same spelling appears in `DisconnectTask`, in the compare-and-set loop that moves status to `WEB_SOCKET_DISCONNECTED`. It also appears in `ConnectionStatusCollector`'s `invoke` cast and its status handling. `DeviceFilterCoroutine` uses it in case 13, where `HomeRepository$HubApiError` has the same problem. All of these get the same treatment. Other files in the project probably use the `$` form too, so I need to search the whole codebase rather than trust this handful. Local variable names such as `homeRepository$hubApiError` are legal identifiers and can stay as they are. Only type references matter.

Enum comparison stays identity-based, and no branch condition changes, so behaviour should be identical. The main check is that the package builds. Beyond that, a test should pin down the three outcomes of the collector. Background plus connected launches the disconnect job and cancels the ping job. Foreground plus connected cancels the pending job. Foreground plus disconnected triggers `whenConnected`. Background plus disconnected, and any other status, does nothing.